Across the activities that build their screens in code, the root LinearLayout is attached with setContentView before its own layout parameters are set. The root should be fully configured before it is attached, with the same order in every activity, and nothing on screen should change.

In this activity onCreate creates linearLayout1, calls setContentView on it right away, and only then gives it ViewGroup.LayoutParams(-1,-1). The surrounding comment says this order is fine because a change to an attached view triggers a new layout. That is true, but it means a half-configured view is attached and its params are set again afterwards. The same order appears in the other activities, and their comments agree about what setContentView does to the params. I want one rule everywhere: configure the root's own params first, then call setContentView. I am not switching to setContentView(View, LayoutParams), because the separate setLayoutParams call is the pattern already used in every activity.

Because both the explicit params and what setContentView gives the root fill the parent, the screen should look the same. Children are still added after the root is attached, as before. The comment in this file still describes the params being set after setContentView, so it probably needs rewording. The other activities, including the not-yet-checked ones, need the same reordering. A test should check, after onCreate, that the root's parent is the content frame, that its width and height are MATCH_PARENT, and that the children stay in their addView order.